When the Main screen opens, it shows a gift popup, and its cancel button does nothing. The popup stays on screen and the user is stuck with it. Tapping cancel should close the popup and leave the user on Main, with no new screen opened.

TipDialog puts `listener_` on `sureButton` and on `enterButton`, but no click listener is set on `button_cancle`. Tapping cancel therefore has no effect. The constructor also calls `setCanceledOnTouchOutside(true)` no matter what `cancelOnTouch` says, so the flag stored in the field has no effect on outside touches. I am wiring `button_cancle` to the same `listener_` rather than giving it its own handler. That keeps dismissal and result reporting in one place. I still need to check what `listener_` does when it is given the cancel view, so that cancel reports a negative result or nothing at all, and not an accept. I am also changing the outside-touch setting to use `cancelOnTouch`, and rewording the comment to say so.

The new test in HomeTest opens Main and takes the latest dialog from ShadowDialog, which is probably the gift tip. It clicks `button_cancle`, then asserts two things: the dialog is no longer showing, and `getNextStartedActivity()` is null. The second check confirms that cancel does not go down the accept path and launch the next screen. For that assertion I need `assertFalse` and `assertNull` imported.